The code that builds the licence coverage label relies on helper classes in the unnamed package, `Equality` and `StringUtils`. These helpers are being retired across the project. This code should use the Kotlin standard library instead, so the project has one set of string and equality helpers. Every label it returns must stay exactly the same.

Today the label code uses `Equality.areEqual` for null-tolerant comparisons. It compares the licence type with "PERMANENT" and the split version parts with "999". It uses `StringUtils.split` with a single "." delimiter to break up the max version string. The other files that change alongside this one drop the same helpers, along with others of unclear purpose such as `StringChecks` and `ResultWrapper`. They move to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Result`. I follow that pattern here rather than adding a local wrapper, so the project keeps a single convention. Before relying on it, I still need to confirm that the Kotlin stdlib is a declared dependency of this module.

`Intrinsics.areEqual` is null-safe, just as the old comparison was. A null licence type still takes the subscription branch. When `StringsKt.split` is called from Java, its defaults are not applied, so I pass `ignoreCase` false and limit 0 explicitly, where 0 means no limit. The ordering of the minor and patch checks does not change, and neither does the size check of at least three parts. Tests should pin the existing outputs: a null max version, "2.999.999" giving the major-only label, a patch of "999" giving the major.minor label, and "3.5" giving "Up to version 3.5".